Registration-number checks on a flaky network can crash or fail silently. Only socket timeouts and socket errors currently become an error message. Other I/O failures, such as a dropped connection during the request, escape to the caller. Those failures should show up as an error response like the socket cases do.

Right now checkRegistrationNo wraps the userApi call in a try block that catches only SocketTimeoutException and SocketException. Each posts ServerResponse.Error with e.message.toString(), so a null message becomes the text "null". Any other failure propagates to the calling coroutine, including other IOException subclasses a network client can throw, such as an unknown host or an interrupted stream. It is probably uncaught there, so the user sees a crash or a stuck screen instead of an error.

I'll add a catch for IOException after the two socket catches. Both socket exceptions are subclasses of IOException, so the catch has to come after them. Keeping the specific catches leaves their behaviour unchanged. I won't catch Exception broadly, because non-I/O bugs should still reach the caller, and the comment stating the caught set needs updating. Other repositories share this pattern and need the same treatment. A test should have the API throw a plain IOException and assert that an Error is posted, and check that a non-I/O exception still propagates.